In the date-entry screen, the day, month and year pickers are looked up with explicit casts on findViewById, which lint flags as redundant. The view lookups should read cleanly without the casts and behave exactly as before. The same cleanup is wanted in the other activities.

In onCreate, npDays, npMonths and npYears are each assigned from (NumberPicker) findViewById(...). Then their ranges are set: days 1 to 31, months 1 to 12, years from the current year up to 2255. The casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the NumberPicker type from the field it is assigned to, so the cast adds nothing and only raises a lint warning. I drop the casts and leave the min/max setup and the comments about the fixed 1..31 day range and the past-year lower bound as they are. This is a cleanup, not a fix for that behaviour.

The same pattern shows up in Clock (npHours, npMinutes), Lights (the NumberPickers, CheckBoxes and SeekBars) and Setup (lvDevices), so I apply the same edit there for consistency. It only compiles if the compileSdk provides the generic findViewById, which is probably already the case, but I should check. Behaviour doesn't change, so the build compiling without the cast warnings is enough. No new test is needed.